In the agriculture "mine" section, the address list does not refresh while it is open. If I add an address from the list, or edit one, and come back, the list still shows the old data and does not show the change. Saved addresses should appear on the open list right away, and edits to an existing entry should show there too, without leaving and reopening the screen. The address test should also cover this path: add while the list is open, edit a name, and see each change on the list.

Today AgricultureSelectLoactionActivity calls loadAddresses() once during setup, after initAddressList() and requestLocation(). Nothing reloads it later. The test helper Agriculture.addAddress opens the list from the mine tab, adds an address, and returns. The test calls it twice before it opens the list, so the list loads fresh and the missing refresh never shows up.

The activity already imports MallAddEdtAddressActivity for editing, and the project has an RxBus. Probably the save flow posts an AddressEvent on that bus, which I still need to confirm for both the agriculture add form and the mall edit form. I'll subscribe to AddressEvent in the activity and call loadAddresses() on each event, registering through addSubscription so it is released with the activity. Reloading in onResume would also work, but it would refetch on every return, even after a cancelled edit. Listening for the event ties the reload to an actual save.

In the test helper, I'll split addAddress so one overload takes an already open list Activity. The old two-argument form delegates to it through addresses(), so other callers keep working. The test opens the list first and waits for "暂无数据" in ltp_select_address, so the initial load is done before anything is added. It then adds two addresses with the list open and waits until the count is 2. Next it taps tv_order_address_edt on the first row, renames it to 张三丰 in MallAddEdtAddressActivity, saves, and waits for the form to finish. Finally it waits for row 0 to show "张三丰  13912345678", and the existing delete check runs after that.